When the player beats the rival in the final duel, the rival's death never counts as the end of the fight, so the stage cannot finish and clearing the game with a role goes unrecorded. The rival's death should end the duel just as the other bosses' deaths end their stages.

For types 4 to 6, state 9 is the death: at frame 9 it sets spawnState to 2, and the game loop reads that as "boss finished" and grades the stage. The three other per-type update routines, probably the ones that drive the rival roles in the duel, have no case 9 at all. A rival that reaches its death state therefore never gets spawnState 2, and the duel cannot end. I will add the same case 9 to each of those three switches. It finishes at frame 9 exactly as types 4 to 6 do, so every boss ends its stage the same way.

I could instead have the screen treat zero health as the end of the fight. That would cut the death animation short and give the duel a different path from the other stages, so I keep the signal inside each type's own state machine. I still need to confirm that each rival routine actually moves from its hit state into state 9 and that its frame counter reaches 9 while in that state. A test should start the duel, set the rival's health to 0 and put it in state 8, then check that the result screen appears and that the clear is saved for the role.